The Robolectric test base can only click views it can look up by resource id. Some screens, such as the personal centre, have a back button bound in the layout that shows "返回" and probably has no usable id. Tests need a way to press such a button by its visible text, so they can check that it opens the password page and finishes the activity.

Right now AppTestBase clicks by id. It waits until the view has an onClick listener, calls performClick, then idles the main looper. That doesn't work for a button that is bound in the layout and reached only through its label. So I'll add a helper that starts at the activity window's decor view and walks the hierarchy depth-first. It returns the first TextView whose getText() content-equals the wanted string. Using contentEquals means spanned or other CharSequence text still matches. If nothing matches, the helper returns null, and I'll assert on that with a message naming the text so a failure is easy to read. After clicking, it idles the main looper, the same as the id-based click.

I won't wait for hasOnClickListeners here, because a listener bound in the layout may not report through that check; that's my guess and still needs a look. If several views show the same text, the first one in tree order wins. The new AccountTest should use this helper on Count: click "返回", then assert that the next started activity is PW and that Count is finishing.